The Robolectric tests for the Mine tab, login and VIP centre each keep their own copies of the same helpers. These cover polling the main looper until a condition holds, finding the Mine fragment's view inside MainActivity, and signing a user in. The copies have already drifted apart in loop limits and idling style. The tests should share one set of helpers so they behave alike and are easier to maintain.

Right now LoginActivityTest has its own static waitFor, package-private rather than private like the other copies. It loops up to 300 times, idling the main looper 100 ms and sleeping 10 ms each round, then asserts the condition. In setUp it walks getSupportFragmentManager().getFragments() looking for a MineFragment to grab its view. MineFragmentTest repeats both of these and also builds a ParamsInfos and calls LoginManager itself. VipCenterActivityTest has a 500-iteration waitFor that calls idle() rather than idleFor, plus its own login(). I am putting these in one shared class: waitFor, mineTab(activity) and signIn(vip). Each test file then drops its local copies and the imports they needed, which here means MineFragment and BooleanSupplier.

The shared waitFor idles 10 ms per step for up to 1000 steps, so the main-looper clock still moves with real time, in smaller steps than this file's 100 ms. This file only needs the fragment lookup and the wait. It stays logged out and still asserts "请登录" on m_name_tv. That assertion pins the lookup: mineTab has to return the same view the old loop found, or the text check fails. I am keeping shadowOf, Looper and Duration imported for now, because the rest of the file may still use them. That needs a look. The other test classes also need checking to confirm they compile against the static imports.